The home screen fragment calls ad and fragment methods by unclear one-letter names: `a()`, `b()`, `d(true)`, and an overridden `a(MenuItem)`. Its comments describe behaviour only in those terms, so nobody can tell what "both a() and b() return false" means. The sibling fragments and the main activity have the same problem. I want these calls and overrides to use the descriptive names of the ads SDK and support library, with behaviour unchanged, so the code can be read and maintained.

`loadInterstitialAd` only requests an ad when `!interstitialAd.b() && !interstitialAd.a()`. Judging by how `showAdOrOpenStore` uses `a()` right before `show()`, `a()` means "loaded", so `b()` is probably "loading". Setup calls `d(true)`, which fits enabling the options menu. The `a(MenuItem)` override is the menu-item handler and delegates to `super.a(item)`. In the `AdListener`, `b()` is empty and `a()` reloads the ad and opens the developer page. That is clearly the ad-closed callback, so `b()` is ad-loaded.

I am mapping these to `isLoading`, `isLoaded`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onAdLoaded` and `onAdClosed`. I am not adding wrappers that keep the letters. The overrides carry `@Override`, so a name that matches nothing in the framework fails to compile, which helps. The real danger is a wrong but valid mapping. Swapping `onAdLoaded` and `onAdClosed` would open the store as soon as an ad loads, so I check each mapping against what the body does.

The Javadoc on `loadInterstitialAd` needs rewording to say "none loading or loaded". The favorite and more fragments and the main activity get the same renames, including their class and interface references and imports.

A check should pin down three things:
- Closing the ad reloads it and opens the developer page.
- With no loaded ad, the page opens directly.
- Menu selections still reach the handler.